The codebase reaches the analytics tracker in many inconsistent ways: different packages, differently named accessors on AppServices, and varying method names for reporting. LoginTask still uses the old package and accessor. Login tracking should go through the single unified tracker access the rest of the app is moving to.

Right now LoginTask imports AnalyticsTracker from the analytics package, and after saving the account it calls AppServices.getComponent(), casts the result to AnalyticsTracker, and calls track(context, 2). Other call sites are being consolidated around tracking.AnalyticsTracker, obtained through AppServices.getTracker(). LoginByTokenTask has the same shape with track(context, 1), so the two should move together. Once the old analytics package and getComponent go away, this file would stop compiling.

I'm keeping the change minimal: swap the import to tracking.AnalyticsTracker and the accessor to getTracker(), and leave the track(context, 2) call, the account saving and the cache replacement as they are. The cast is probably redundant now that getTracker() appears to return an AnalyticsTracker, as DraftEditor's typed field suggests. I leave it, though, to keep this focused. A test should check that a successful password login still records event 2 through the tracker after saveAccount runs.